The background recorders store readings from the wrong source. On a device with an ambient temperature sensor, the phone's battery temperature can still be taken as the room temperature, so a battery update can overwrite a real sensor reading in the recorded history. The room screen already uses the battery only when there is no sensor. The recording services should follow the same rule: sensor readings when a sensor exists, battery temperature only when it does not. This should work the same way in both recording services.

In onCreate, RecorderServiceWork registers itself as a listener for the default TYPE_AMBIENT_TEMPERATURE sensor, even when that sensor is null. It also always registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. Both sources probably feed the same temperature value that gets recorded. Whichever one reports last wins, so on a device with a sensor, a battery broadcast can replace the room reading. onDestroy undoes both registrations unconditionally.

I'll look up the sensor once in onCreate. If it is non-null, I register only the sensor listener. Otherwise I register only the battery receiver, which matches the room screen. onDestroy still always calls unregisterListener, since that call is harmless. unregisterReceiver, though, must stay paired with registerReceiver, because unregistering a receiver that was never registered throws IllegalArgumentException. So onDestroy has to make the same sensor decision. I could store a flag, but re-querying getDefaultSensor in onDestroy keeps the logic local and gives the same answer in practice, since the default sensor does not change during the service's life. RecorderService has the same two blocks and gets the identical change, so the two services stay consistent.

Tests should cover three things. First, with a sensor present, a battery broadcast sent before recording must not change the stored readings; they should all still hold the sensor value. Second, without a sensor, RecorderServiceWork should record the battery temperature from the sticky broadcast. Third, in that same case, onDestroy should complete without throwing.